This file no longer compiles. In sha256Hex, the lambda that formats each digest byte uses the same name, b, as the method's byte[] parameter, and Java rejects that. The copy-with-digest path formats bytes the same way. The due-cache rebuild also sorts with two comparator instances whose meaning is unclear. I want the file to build again, with the hex output and the sort order in the due cache exactly as they are today.

sha256Hex takes a byte[] named b and passes A3.m_2.g0 a Function1 lambda whose parameter is also b. Java does not let a lambda parameter redeclare a local or parameter of the enclosing method, so this is a compile error. I will rename the lambda parameter to x instead of renaming the method parameter, because the method's documentation and body refer to b. The copy path builds its digest Pair with the same formatting lambda. It may also clash with a variable in scope, and I will rename it the same way so both stay identical. The formatting itself does not change. String.format("%02x", …) on a Byte still gives two lowercase hex characters per byte, negative bytes included.

In rebuildDueCache, the combined set is sorted with Comparators.chain(new T3.i_2(14), new T3.i_2(15)). What those two instances compare is unclear. I want named comparators, byDate first and then byGiven, in the same chaining order. Before switching I still need to check that Comparators.byDate and Comparators.byGiven exist and that they sort exactly like the current pair, including ties, because the "taken" and "given" lists written to tally-due-cache depend on that order. Tests should check that sha256Hex on a known input matches the expected lowercase digest, with a byte of 0x80 or above in the input. They should also check that the cached date lists come out in the same order for entries with equal dates.